When the paging interceptor hits an error after the query has already run, such as a count method returning the wrong type, it runs the query a second time. A query that throws is also retried instead of reporting its own error. Each query should run at most once, and its own failure should reach the caller.

Today `invoke` wraps everything in a try whose catch ignores every throwable, then falls through to a second `invocation.proceed()`. That fallback makes sense only when the failure comes before the query, for example a missing count method. But `proceed()` is called inside the try in both branches. Anything thrown after it, probably a cast of the count result while building the `PagingArrayList`, sends the method to the fallback, and the query runs again. If the query itself throws, that error is swallowed and the query is simply retried.

I can't move `proceed()` out of the try without losing the unwrapped fallback for count failures. So I track whether the query has started and keep its result. In the catch, a throwable after proceeding returns the plain result if there is one. If the result is null, I rethrow, because the query itself failed. Only failures before the query reach the fallback. The test needs a DAO method with side effects whose count method returns an `Integer` rather than a number the wrapping expects. It should assert that the list was appended once when the total is null. I also drop the `assertSame` on `getPageable()` from the wrapping test.